AppComponent still points at an old character-table name on PrefsSettingsStore and at a value-store helper in a generic coroutine-result utility, so it no longer lines up with where those now live. It should use the current names, build the same "globals" store and generate the passphrase the same way, so existing stored data stays reachable.

Today AppComponent builds the global variables store by calling CoroutineResultKt.keyValueStore over encryptedDatabase with the "globals" namespace. The passphrase loop runs i from 0 through 256 inclusive, so it appends 257 characters, each picked from PrefsSettingsStore.PASSWORD_CHARS by SecureRandom. A helper for JGOValueModel stores sitting in a coroutine-result file is an odd home. The persistence package's JGOValueModelDatabaseKt.getValueModelDatabase is the right entry point. The character table is now PrefsSettingsStore.alphabet. I will switch to both names and drop the common.util import. I am not adding a shim, because keeping the old names alive would leave two ways to do the same thing.

Behaviour must not move. The namespace stays "globals", so values written before are still found. The loop bound, the SecureRandom draw and the comment's count stay as they are, and only the comment's reference to the table changes. The image-size database now passes its namespace and codecs to create positionally. That probably means the factory's parameter names shifted, so other callers of create still need a look. A test should check that globalVariables round-trips a value under "globals", and that a generated passphrase has 257 characters, all drawn from alphabet.